When the checkout's address list opens with local pick-up enabled, the tab it starts on (shipping or pick-up) should match the user's shipping/pick-up choice. Right now it keys off a different tab setting, so the visible list and highlighted tab can disagree with what was chosen.

In the setup branch of ActivityActionRunnable for CommonChooseAdressActivity, the code lists pick-up locations and fetches delivery options. It then decides whether to show the shipping scroll view or the pick-up list, and which tab to highlight. That decision tests BelritoApplication.instance.selectedDeliveryTab == 0. However, clicking the pick-up section records the choice in selectedShippingTab, which the new test expects to be 1 after the click. So the initial state reads a field the tabs probably never write for this screen. I am switching the condition to selectedShippingTab rather than adding a sync between the two fields, because one source of truth avoids drift.

The activity's onCreate now delegates its setup to this runnable, so this branch runs whenever the screen opens in the checkout with pick-up on. The test should pin a few things. A fresh checkout open shows the scroll view. Clicking pick-up hides it, shows the pick-up list and sets selectedShippingTab to 1. Ideally, reopening with selectedShippingTab at 1 starts on the pick-up tab. I should also check other readers of selectedDeliveryTab.